In the RobotGUI layout code, the local GridBagConstraints and GridBagLayout variables carry names that no longer match the panels they configure. The constraints for panelManual are called gbc_panel_automatic, panelAutomatic is set up with gbc_panel_2 and gbl_panel_2, and the inner panels panel_2 and panel_6 use gbc_panel_6 and gbc_panel_8. Anyone reading or editing the layout can easily tweak the wrong component. Each constraint and layout object should be named after the component it belongs to. The window's appearance and behaviour must stay exactly the same.

Today the constructor builds the two side-by-side control panels with GridBagLayout. Each component gets its own freshly created GridBagConstraints and, where needed, its own GridBagLayout. The objects are set up correctly: panelAutomatic goes in column 0, row 1 of the content pane, and panelManual goes in column 1, row 1. Inside panelAutomatic, panel_2 sits in row 1 and panel_6 in row 2. The names are the problem. The constraints for panelAutomatic are gbc_panel_2 and its layout is gbl_panel_2, even though panel_2 is a different component further down. panel_2 uses gbc_panel_6, and panel_6 uses gbc_panel_8. Worst of all, the constraints for panelManual are named gbc_panel_automatic, which points to the other panel.

These names were probably left behind when the panels were renamed or reordered. Since each constraints object is used only once, in the add call right below it, nothing breaks at runtime. The readability cost is real, though. Someone changing insets on "gbc_panel_automatic" would expect to affect panelAutomatic and would actually move panelManual.

My fix is to rename each variable to gbc_ or gbl_ plus the component's name. That gives gbc_panelAutomatic and gbl_panelAutomatic for the automatic panel, gbc_panel_2 for panel_2, gbc_panel_6 for panel_6, and gbc_panelManual for the manual panel. That matches gbl_panelManual, which already follows the convention. I am not renaming panel_2 and panel_6 themselves, even though better names would help. That change would ripple through more code, and this one is strictly about making the constraint names match what already exists. I could also reuse one constraints object across adds, but fresh objects per component are how the rest of this file works.

The main hazard is name collisions in the shared method scope. The name gbc_panel_2 is currently taken by panelAutomatic's constraints, and I want to reuse it for panel_2. The same applies to gbc_panel_6. So every old declaration and every use must be renamed together; otherwise one block ends up with a duplicate local or points at the wrong object. I should search the rest of the constructor to confirm that gbc_panel_8, gbc_panel_automatic, and the old gbl_panel_2 are not used anywhere outside these blocks. I also need to check that panelManual's child constraints don't already use a name I'm introducing.

Every value must be copied exactly. For panelAutomatic that means insets (4, 2, 5, 5), columnWidths {378, 0} (the comment says this fits inside the outer column of 400), rowHeights {49, 106, 106, 0}, and the same weights. For panel_2 it is insets (5, 5, 5, 5) at gridy 1. For panel_6 it is the same insets at gridy 2, with its insets-before-fill ordering, which doesn't matter. For panelManual it is insets (4, 1, 5, 2) at gridx 1.

This is a pure rename with no behaviour change, so the check is that the file compiles and the window looks the same as before. A layout test could confirm that panelAutomatic and panelManual report gridx 0 and 1 at gridy 1 in the content pane's GridBagLayout, and that panel_2 and panel_6 sit at gridy 1 and 2 inside panelAutomatic with the expected insets.